Several view-click actions still use the untyped Kotlin Lambda base and the older null-parameter helper. Some files even use meaningless r.q.* names. These handlers should read consistently with the readable Kotlin runtime API, so the click code stays maintainable and behaves the same way.

Right now NoOpViewAction extends the raw Lambda type while implementing Function1<View, Unit>. When invoke gets a null view it calls Intrinsics.throwParameterIsNullException("it") and then throws null. For a non-null view it returns Unit.INSTANCE. The sibling click handlers follow the same pattern, and a few still use opaque names such as r.q.b.Lambda or Intrinsics.f. I want them all to use one form: extend Lambda<Unit>, and report the null through Intrinsics.checkNotNullParameter(o1, "it").

The trailing throw null stays in place. The branch already knows o1 is null, and that statement guarantees it never falls through to the return. The public behavior is unchanged: the action stays a stateless singleton, a null view throws with the parameter named "it", and any other view yields Unit.INSTANCE. A test should check exactly those two outcomes. The other handlers get the same edit. I'll still need to confirm that the typed Lambda<Unit> compiles against the runtime the project ships.